The intro screen's pages have no test proving that each page ends up showing its own picture and not just the loading ring. A picture that fails to load would go unnoticed. I want a test that opens the intro screen and checks that every page in its pager shows its picture.

The test class for rarely used screens builds activities with Robolectric and checks they render, for example that the OTP dialog produces a view. IntroActivity is not checked beyond that. Its pager (R.id.hicvp) holds item views whose ImageView (R.id.imv_item) probably starts with a loading ring and gets the real picture later, so checking the drawable right after setup() would fail or race. A non-null check proves nothing, because the placeholder is a drawable too. Comparing resource ids probably does not work either if an image loader wraps the drawable. The sizes do tell them apart: the intro pictures are 160 x 120 and the ring is 48 x 48. So for each page I wait, using waitFor from BackendTest, until getIntrinsicWidth() is 160.

One edge case is that the pager may only attach some of its pages. That is why I loop over getChildCount() and check the pages that exist, not a fixed count. The ImageView local is captured by the lambda, so it has to stay effectively final inside the loop. This test needs imports for ViewGroup, ImageView and R. No production code changes.